The recent-stories header in the vertical stories tray still reads the "ig_story_data_banner" feature flag through the old FeatureConfigManager. That lookup has to move onto the current live config managers. The header must keep picking the same icon and trailing text from that flag, so its look does not change.

Today RecentStoriesHeaderAdapter sets the "recent" title. It then asks FeatureConfigManager.getInstance(session).getConfig().enabledFeatures whether "ig_story_data_banner" is on. That answer decides between the spinsta_data_white drawable and tray_play_icon, and the drawable is mutated so the color filter only changes this copy. The only thing to change is where the flag comes from. I want to swap to LiveManagers.getInstance(session).getConfig() and keep the same enabledFeatures.contains check. It probably exposes the same config shape, but I still need to confirm that. If it does, the branch logic, the mutate, and the color filter stay as they are.

I am not adding a wrapper or a new accessor just for this one read, because the call-site swap is the smallest move. Other callers of FeatureConfigManager probably need the same treatment, and I need to check whether the old import is now unused elsewhere. A test should pin down that the header picks spinsta_data_white when the flag is on and tray_play_icon when it is off.